The adapter callbacks take parameters named section and row, but for flat lists the first value is really the item's position and the second its section. Code reads backwards, as in mInfosArr.get(section), which misleads readers. Rename them so each name says what the value is.

Today onBindItemViewHolderForIndexPath and onItemClick in this fragment's adapter take (section, row). The body indexes mInfosArr with section. That works only because the base adapter passes the flat item index first. Elsewhere the confusion is visible: comments such as "Items are looked up by section index, not by row" exist only to explain the mismatch. SearchFragment even picks between mHistorys and mHots by testing row == 0. The cause is naming, not behaviour. So I keep the argument order and rename the parameters to (position, section), rather than reorder arguments in the base class and touch every call site.

This fragment needs only its two overrides renamed and the lookups switched to mInfosArr.get(position). Every other adapter subclass needs the same rename. Without it, the old names keep misleading readers, and SearchFragment's row == 0 test would sit under a name that no longer means what it checks. The explanatory comments in FeaturesListFragment and ScenicAreaFragment can go. Behaviour must not change: a test should confirm that binding and clicking item N still uses mInfosArr entry N.